The paged lists on the course centre and material centre screens need checking for what happens when a pull-to-refresh fails because the server can't be reached. The rows already loaded should stay, and the next load-more should pick up after them rather than asking again for pages the list already holds. Without that, a single failed refresh can duplicate or drop rows.

Right now the course centre test loads 20 rows, pulls up to reach 22, and then moves on to sorting and filtering. The material centre test never pulls up at all. Neither test covers a refresh that fails. The likely fault is that the list screen resets its page counter when a refresh starts. If the request then errors, the counter stays reset while the adapter still holds all 22 rows, so the next load-more probably asks for a page that is already there. Several screens share this refresh-and-page pattern (exam, scene teach, test listen, course centre), so I'm adding one helper, failedRefreshKeepsPaging, in ShopTestCase and calling it from each test rather than writing the same check over and over.

The helper stops ApiStubServer, pulls down, waits for the answers, and then starts the server again. After that it scrolls to the last row, pulls up, and asserts the adapter count is still n. With 22 rows the stub has no further page, so any count other than 22 means rows were lost or pages repeated. For material centre (mType 1) I first pull up to reach 22 rows so the check has a second page to work against. Both test methods now declare throws Exception because the helper can throw IOException. The screens' refresh error handling may still need a fix, and I still need to look at that.